In the boarder leave check, the local variable holding the sign-in/sign-out window is called iSOWindow, which matches neither the getSisoWindow accessor it comes from nor anything else in the code. Readers have to guess what it means. It should get a clear, consistent name, with the leave-window logic and the refusal message left exactly as they are.

Right now the code reads the window from schoolData.getReachInfo().getSisoWindow() and converts it with UtilsSchool.convertObjectToInteger, falling back to 12. It stores the result in iSOWindow. The name is unclear: "iSO" looks like a mangled prefix and does not match the "siso" wording used by the getter and by the class SisoLandingFragment. I'll rename the local to sisoWindow so it lines up with its source. It is a local variable, so this is safer than touching the accessor or the class. Only two places in this method use it: the Common.AddTimeToDate(...).after(ld) comparison and the dialog text in the else branch. Both have to change, and nothing outside the method is affected.

Behaviour must not move. The comparison stays after(ld). The default stays 12. The "1 hour" singular versus "N hours" plural wording in the dialog stays as it is. The existing comment's example still holds: a 12-hour window at 08:00 gives a 20:00 limit, so a leave at 18:00 passes and one at 21:00 is refused. Any test should pin exactly those outcomes and the message text, and they should pass unchanged.